When the start screen is left mid-lookup (for example via the Home button) and the user comes back, the app now stays stuck on the start screen forever. The lookup was cancelled on stop and never runs again, so no navigation happens. Returning to the start screen should resume the lookup and navigate as usual. Navigation should still not happen while the screen is in the background.

Right now onStop calls job.cancel() on the Job backing the activity's CoroutineScope. That cancels the running box lookup, so no navigation fires while the screen is stopped, which is intended. But cancelling the parent Job also leaves the scope dead. Nothing restarts the lookup when the activity comes back, and scope.launch on that scope would not start anyway. The user ends up on a start screen that never moves on. The lookup is launched inline in the non-first-start branch, so it only runs once, at creation.

I'll move the lookup into a method of its own so it can be started again. In onStop I'll cancel only the children with cancelChildren(), which keeps the scope usable. I'll record whether a lookup was actually interrupted, and only do that when some child is active. That way a lookup that already finished and navigated is not run again. onStart relaunches only when that flag is set and then clears it, so the first onStart after onCreate doesn't start a second lookup. I could relaunch unconditionally in onStart, but that would duplicate the first lookup and re-run completed ones. The first-start path never sets the flag, so it is unaffected. One thing still needs a look: nothing cancels the parent job on destroy now. A test should stop the activity mid-lookup and check there is no navigation. Then it should restart the activity and check that navigation happens exactly once.